The gift card jobs test class is hard to trace against the numbered job list. Its class comment and several test comments use old section letters (§3 G/H, "(G)") or stale numbers ("Jobs 64/76", "Job 30"). It also holds a card-sale-in-the-cloud test that belongs with the card payment tests, not here. Staff banking is only half covered: a bank can be started, but closing one is never checked. I want every test tied to its job number, the card sale check kept with the other card payment tests, and a test showing that a manager can close a staff bank.

Right now GiftCardJobsTest describes itself as covering "§3 G/H" at a station with an open drawer. Its tests carry mixed labels. The gift card sale says Jobs 64/76. The lookup and the house account tests say "(G)". There is also a test, cardSaleIsRecordedInTheCloud, tagged Job 30. It drives a PAX card sale through the cardSale helper and then checks the last payment: it is a credit card payment with last four digits "1111". That test is about card payment, not gift cards. The new CardPaymentJobsTest now covers Jobs 30-35, and its cardOnThePaxTerminalSettlesTheOrder already checks that the order is settled and the last payment shows "1111". So I remove the Job 30 test from this class instead of keeping two copies. With it go the imports only it used, CloudCartOrderHeaderWSBean and PaymentsBean. I keep the static cardSale helper, because the batch test for Job 76 probably still uses it. I point its comment to CardPaymentJobsTest for the check of the sale itself.

Next I relabel the comments with real job numbers. The gift card sale becomes Job 67, the swipe lookup Job 68, and the house account cash payment Job 69. The house account comment should also say the payment is taken on the settle screen and goes into the drawer. The class comment then lists the jobs this class covers: 67-69, 73, 76, 78, 80. I take 78 and 80 for the tip-out report and the purchase order from the existing test mapping. That mapping still needs a look to confirm the numbers match the job list.

The gap to fill is Job 73, closing a staff bank. There is already a test that starts a staff bank. It counts the employees still eligible to open one, runs the start flow, and expects one fewer. The flow is: processStaffBanking, pick row 0 to start, pick row 0 for the first eligible employee, press the $15 estimate, then confirm. The close test needs that same start flow first. So I move those five steps into a static startStaffBank(HomeActivity) helper and have both tests call it. I considered having the close test call the start test's method, but tests that depend on each other are fragile. The helper is also static so another test class can reuse it, the way BankJobsTest.openDrawer is used here.

In the close test, I log in as 1234 and take the eligible-employee count from the cloud before anything happens. Then I start a bank and open staff banking again. I pick row 1 to close a staff bank, pick row 0 to choose the bank, and confirm. Because the bank has no card sales, the flow probably goes straight through without any card or tip step. I am assuming row 1 is "close" and row 0 is the only open bank. Both need checking against the staff banking dialog.

What the test should pin down is the result the cloud sees. After closing, the number of employees allowed to open a staff bank is back to the starting count, so the employee can start one again. Counting through getAllEmployeeCDThatCouldOpenStaffBanks matches how the start test asserts. That keeps both tests on one measure and avoids depending on screen text.

Nothing else in this class changes. The purchase order, batch and tip-out tests stay as they are. BankApprovalJobsTest also claims Job 73 for starting a staff bank. That overlap is fine, but its comment may later want to point here for the closing half.